The MP3 media reader tests repeat the same setup every time they need one packet written into a packet list: build a list, a cursor, write control, results and fast-play settings, write, then check the size. The test that compares the header byte for a Flash client and a non-Flash client hides a simple comparison inside a loop over two one-byte arrays, which makes it hard to read. A few types are also written with full package names inline. I want these tests shorter and easier to read, checking exactly what they check now.

Two tests write a single packet into a packet list. The seek test sets the stream position, builds an ArrayList of AMFPacket, calls writePackets with a fresh PlaylistCursor(null), a PlaylistWriteControl(0, 128), new PlaylistReaderWriteResults, a long[2] and FastPlaySettings, asserts the list has one entry, and then checks that entry's absolute timecode and its payload bytes. The header-byte test does the same write, but inside a loop over two one-byte arrays. It uses reference equality on the array to decide whether to pass the Flash client version {10, 0, 0} or null to create, then stores byte 0 of the first packet. Afterwards it asserts 0x2e for Flash, 0x2a for the other client, and adds an assertNotEquals that the two exact-value checks already imply.

The problem is only readability and repetition. The reader's behaviour does not change. The loop-with-identity trick is the worst part: finding out which reader gets which client version means reading the ternary inside the loop. The call that writes into the list is long enough that copying it again for each new test invites drift in the write-control arguments.

I will pull the "write exactly one packet into a list" steps into one static helper that takes the reader and returns the single AMFPacket. It keeps the same arguments and keeps the assertEquals(1, packets.size()) inside. Every caller therefore still checks that one packet comes out, and a failure still points at that count rather than at an IndexOutOfBounds later. I considered building this on the existing write(...) helper, but that one drives the OutputStream overload with a caller-supplied cursor and results, which is a different path. Merging the two would blur what each test exercises, so they stay separate.

With the helper, the header-byte test becomes two readers side by side. For the Flash side I plan to use the existing open(...) helper. I believe it creates the reader with the Flash client version the old loop passed explicitly, but I still need to check that it really passes {10, 0, 0}. If it passes something else, the 0x2e expectation would fail or, worse, pass for the wrong reason. The non-Flash reader keeps create(..., null) followed by open(name, null), as before. Each assertion then reads byte 0 of the packet the helper returns. The assertNotEquals goes away because the two literal checks cover it, so its static import goes too.

The smaller cleanups come next. The write helper's parameter and the DataInputStream construction use java.io.OutputStream and java.io.ByteArrayInputStream by full name. I will import both and use the short names, matching the other java.io imports. No other files need changes for this; production code is untouched.

The tests should still pin down the same facts. After seeking, the first written packet carries the seek timecode and starts, after the one-byte audio header, with the four frame-header bytes from the file at filePos. For the mono 22 kHz file, the packet header byte is 0x2e when the client is Flash and 0x2a otherwise. The helper's count check also fixes that a write with that write control produces exactly one packet from the position it starts at.